In DataUI of MembersOrderModel, every view lookup repeats an explicit cast of getmBinding() to ActivityOrderCouponBinding before reaching the divider. The presenter already extends RxPresenter<ActivityOrderCouponBinding, …>, so the binding's type is known, and the casts only add noise across nine nearly identical lines. The request is to remove this redundancy. Behaviour must not change: the same views are found by the same IDs, and remarks is assigned exactly as before.

Today DataUI looks up the header image, the company, store, level, validity, upgradability, full-name and fee text views, and the remarks field. Each lookup calls findViewById on getmBinding().divider, and each call first casts the result of getmBinding() to ActivityOrderCouponBinding. The class declaration passes ActivityOrderCouponBinding as the first type argument to RxPresenter. That means getmBinding() probably already returns that type, and the cast is redundant.

I plan to drop the cast and call getmBinding().divider.findViewById directly for each view. I will keep the local variable types, ImageView and TextView, and the inline comments as they are. I considered caching the binding or the divider in a local variable first. That would be tidier, but it goes beyond removing the cast, so I am not doing it here. I should check RxPresenter's declaration to confirm that getmBinding() returns the generic binding parameter and not a raw ViewDataBinding. If it returns the raw type, removing the cast will not compile, because ViewDataBinding has no divider field.

The doc comment above the method mentions lookups through the divider rather than through generated binding fields. That approach stays as it is. The findViewById results are still assigned to ImageView, TextView and the remarks field through generic inference, so the return-type handling does not change. No runtime behaviour changes, and a cast that always succeeds cannot fail. A quick check is enough: compile the code, then open the order coupon screen and confirm that the logo, company name and other fields show and that remarks is still readable when submitting.